The audio IPC core has been reworked: the base player listener class now lives in a different package, and the play state exposes "is playing" and "is stopped" as properties, not methods. The background music stopper must compile against this and keep behaving exactly as before.

Today the stopper imports BaseAudioPlayerListener from the old listeners package. It reads the play state by calling getPlayState().isPlaying() to decide whether to set pausedByStopper, and calls isStopped() in onForeground. With the class moved and the state checks turned into properties, none of these resolve. I'll point the import at the new package and read isPlaying and isStopped as properties. I won't keep a forwarding alias in the old package, since the other callers, such as the notification listener, are moving to the new form too. Any leftover callers elsewhere still need a look.

The logic must not change. The early return when pausedByStopper is already set still protects the timestamp recorded by the first stop. onForeground still turns on background mode and shuffle only when the player is not stopped and stopping is allowed. A test should cover both paths: a playing player sets pausedByStopper and a non-playing one does not, and onForeground chooses its branch based on whether the player is stopped.